Calling an undefined function always fails with an "Unknown function" error, even when the environment is in symbolic mode. In symbolic mode such a call should instead stay as an unevaluated function call, holding the name and its arguments, so that symbolic expressions can mention functions that have no definition yet.

Today Environment.call first looks for a function held in a variable. If there is none, it loops over fm.a(name, a.length) and returns the first result that does not throw az. If every candidate refuses, it rethrows the last az. If the list is empty, it throws ao "Unknown function …". The symbolic flag is never checked, so an undefined name can't survive as an expression. I want the empty-list case to split. Outside symbolic mode it keeps the same ao error. In symbolic mode it returns an x of type "FunctionCall" whose children are an sb for the name followed by the arguments.

I'm also pulling the try-each loop out into its own public call(List<bc>, cj[]). This lets lh.fn build one bc value that tries every overload in turn, instead of quietly taking only the first. That helper only runs on a non-empty list, so its final throw always has an az to rethrow.

Tests should cover:
- the symbolic FunctionCall, with its children in order
- the unchanged error outside symbolic mode
- overloads being tried until one accepts.